The live call's mic and camera controls have binding names that do not say what they are. `cwLiveMyMuteChange` and `cwLiveEnableMyVideo` read like actions or states, not buttons, and one of them suggests enabling when it toggles both ways. They should read plainly as the mic button and the video button, so that the toggle and sync code is easier to follow.

The audio toggle sets the mic icon and background on `cwLiveMyMuteChange`, choosing by `service.isAudioMuted` before calling `setMuteLocalAudio`. The video toggle, the on-connect state sync and the live event handler do the same on `cwLiveEnableMyVideo`. The on-connect sync and the event handler also set `isEnabled = false` when the video is muted remotely. I want the names `cwLiveMicButton` and `cwLiveVideoButton`. That probably means renaming the view ids in the layout, and likely in a landscape variant too, since the binding base class mentions two impls. Every call site then needs the new field names. The icon and background choices and the mute calls stay exactly as they are.

While editing the binding base, I am dropping the static `bind(View)` helper along with its `DataBindingUtil` and `R` imports. I still need to check that nothing calls it. There is no behaviour to test beyond a compile. A quick check should confirm that tapping each button still flips its icon and background, and that a remote video mute still disables the video button.